Clean up redundant casts in the fanzone pager fragment. `fragment` is already a `FanzoneListFragment`, so casting it again before calling `setFanzoneSelectedListener` only adds noise and lint warnings. Remove the casts without changing behaviour.

In the page-creation switch, cases 0 and 1 call `setFanzoneListCallback` directly on `fragment`. The lines right after cast that same variable to `FanzoneListFragment` before calling `setFanzoneSelectedListener(this)`. Since `getSearchQueryListener()` is also called without a cast, `fragment` is probably already declared as a `FanzoneListFragment`. That would make the cast a no-op the IDE flags as redundant. I'll confirm the declared type before dropping it; if it were declared more broadly, removing the cast would not compile.

Calling the method directly is simpler than restructuring the switch or pulling the setup into a helper, and it keeps the two cases consistent. The bundle's `ROOT_TYPE` values and the `searchQueryListeners` insertion stay the same. The similar redundant casts elsewhere in the project are being removed in the same pass. Nothing needs a new test; the project should still compile and both pages should still register the listener.